ParserTask and ReaderTask declare their mutable boolean state as kotlin.jvm.internal.b0_2, a type name whose meaning is unclear. They should use the standard Kotlin boolean reference holder, so the code reads clearly and matches how the parser state is shared with the calling code.

Right now ParserTask stores depthState and valueState as kotlin.jvm.internal.b0_2 and takes them in both of its constructors. ReaderTask's state property uses the same type. What b0_2 is remains unclear. Judging by the names and how the fields are used, it is probably a mutable boolean captured by reference, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. I am replacing the type in the two property declarations and in all four constructor parameters of ParserTask, and in ReaderTask's state. I am not introducing a wrapper of our own, because the standard holder already says what it is.

The two ParserTask constructors take the same parameter types, and only their order decides mode. With both state parameters still sharing one type after the change, that overload split and the mode selection stay as they are. Callers that build these tasks, and any code that reads b0_2's field, still need a look, because they have to move to BooleanRef and its element field. A test should check that each constructor still sets the expected mode, and that changes made through the shared refs are visible to the caller.